Most tabs of the item grid screen show a blank panel. The stats, help, score, result, map and list tabs are blank, and so are the dialog, skill, preview, details, grid and overlay tabs. Only the overview, storage/trade and default grid tabs draw anything. Entering the list-style state with a selection draws no lines. The equipment and filtered-category states also come up with no entries. The screen should paint each tab and fill these views the way the twin inventory screen does, so every tab is usable and not empty.

The paint method switches on imageData[currentCategory] and calls one painter per tab. Most of those painters do nothing. paintListPanel, paintDetailPanel, paintInfoPanel, paintOptionsPanel, paintMapPanel, paintQuestPanel, paintSlotList, paintShopPanel, paintTradePanel, paintRewardPanel, paintAnimatedOverlay and paintHelpPanel all have empty bodies. So tabs 3 through 8, 21/25, 26 through 28, 31 and 32 draw only whatever frame is painted around the switch. State setup has the same flaw. The case that shifts panelX and panelY calls loadSlotData(), which is empty. The cases that pass GameCanvas.playScreen.pending, with -1 or a category offset, call setPending(Vector, int), also empty. Then setItems(this.items) runs on whatever items already holds.

The tab bodies were never wired up. The stubs are just placeholders sitting where the real drawing routines should be called. The class already has routines that do this work: drawStatsPanel, drawHelpPanel, drawScorePanel, drawResultPanel, drawMapView, drawListView, drawDialogA, drawSkillPanel, drawPreview, drawDetails, drawGrid and drawOverlayB. It also has buildLines for building the line list and populateFiltered for filling items from a pending vector with a filter. The twin inventory screen's paint calls these same routines for the same tab numbers. Following that mapping is the least speculative way to fill in each tab. I'll leave a short comment at the switch pointing to that twin, so the correspondence can be checked later.

I could write bodies into each empty stub instead. That would duplicate logic that already exists, and the two screens could drift apart. Pointing the switch and the setup cases at the existing routines keeps one implementation per panel. After that, the stubs have no callers, so I'll delete them. I'll keep paintActorList, paintOverviewPanel and paintGridItems, because those have real bodies and stay in use. Other empty stubs in the tail, such as hidePopup and resetSlide, are outside this task.

Some details need care. The setup cases pass -1 for "no filter" and imageData[currentCategory] - 11 or - 6 for category offsets. populateFiltered has to read its second argument with those meanings, and it has to append into this.items before setItems runs. In the buildLines case, setViewport is given this.pendingItems.size() as its row count, and pendingItems is cleared right after. That only works if buildLines fills pendingItems, and it probably does, but I'll confirm it. Case 21 shares drawDialogA with 25, and case 22 shares paintActorList with 23. Those pairings stay as they are.

I also need to check that each target's signature matches. Each painter should take a Graphics, buildLines should take no arguments, and populateFiltered should take a Vector and an int. Since no other file is touched, these routines must resolve within this class or its base, probably this class. I'll confirm none of them calls back into the stubs I'm deleting. Before deleting loadSlotData and setPending, I'll search for any other caller, since both are public.

For testing, I'd open each tab number in the switch and check that it draws something beyond the bare frame. The output should match what the twin inventory screen draws for the same tab. For the equipment and category states, items should hold the filtered entries from pending after setup: all of them for -1, and only the matching category for an offset. In the buildLines state, the viewport row count should equal the number of lines built, and pendingItems should be empty afterwards.